The tutorial test walks the hero around the grid without ever tapping past an edge. It should also cover what happens when a player taps beyond the grid's edge: the hero stays where it is and the no-blocks hint appears. That way the tutorial's edge behaviour is pinned down before the level is finished.

Today the tutorial test steps the hero up twice, left three times, down three times, then right twice. After an idle it checks that the hero is at "3::0" and that "gameLevelCompleted" is visible. After the three downs the hero sits on row 0. Row 0 is the grid's edge, so a touch below it finds no block. Nothing in the test covers that case. I want the test to show that tapping below the edge is a no-op for position, and that the player gets feedback for it.

I'm splitting the loop so it stops after the downs. Then I tap "down" once more and assert that currentHeroPosition is still "1::0" and that "heroNoBlocksHint" is visible on GameScene.player. After idling 0.5 I finish with the two rights, so the existing ending stays the same: "3::0" and level completed. The short idle probably gives the hint time to play before the next move. This is a test-only change. If the hint or the edge check isn't already implemented, the new assertion will expose that.